The voice output settings screen keeps its lower and upper limit preferences consistent by clamping one against the other. The clamping code reads and writes the preferences' stored value under a name that does not match how the value is exposed elsewhere, through `getCurrentValue()`. The preference's stored value is being renamed to match that getter, and this fragment must follow so the clamping logic still builds and behaves exactly as before.

In the limit-syncing block, the fragment sets `lowerLimitPreference.maxValue` to the upper limit. It pulls the lower preference's value down to that maximum, then up to its own `minValue`. It reads the result through `getCurrentValue()` and sets `upperLimitPreference.minValue` from it. Finally it clamps the upper value first to its `maxValue` and then up to the new lower bound. Apart from the `getCurrentValue()` read, these reads and writes of the value go directly to a field called `value`, while the same number is read through `getCurrentValue()`. The preference class is probably renaming its field to `currentValue` so the field and getter share one name. This fragment touches that field directly, so it has to switch to the new name or it stops compiling.

I'm keeping the direct field access rather than routing everything through a setter. A setter might persist the value or notify listeners partway through the clamping sequence. Direct field access keeps today's behaviour unchanged. The order of the clamps, including the case where upper is 10 and lower is 12, must stay exactly as described in the existing comment. Any other code that uses the old field name still needs a check. A test should pin down that example: lower ends at 10 and the upper minimum becomes 10.